Loading more search results in the library screen goes through a script wrapper type, `script.ScriptValue`, instead of the Lua runtime's own value type. The "next page" lookup should call the Lua `getNextPage` function and receive its result as a native Lua value. This keeps the call consistent with how the Lua layer is used elsewhere, and pagination should keep working exactly as it does now.

Right now `getSearchMoreResult` runs on the IO dispatcher and registers a `SearchResultFilter` through `LuaCallback.setSearchCallback`. It then looks up `getNextPage` in `com.bumptech.glide.c_2.a`, which is an unclear name, and calls it with the keyword and the continuation's `toString()`, all wrapped as `ScriptValue`. The result is cast to `ScriptValue`. The problem is only the type. The table being indexed probably now holds, or is being changed to hold, `org.luaj.vm2.LuaValue` entries, so the `ScriptValue` keys, arguments and cast no longer line up with it. I replace the import with `LuaValue` and use `LuaValue.valueOf` for the key and both string arguments. The args become an `arrayOf<LuaValue>`, and both the local `result` and the cast use `LuaValue`. The comment about string arguments gets the new type name too. I am not adding an adapter back to `ScriptValue`, because that would keep two value types alive for the same call.

The rest of the method stays as it is: the continuation still goes in as a string, the timing code is unchanged, and the try block's exception handling is unchanged. Other files that still refer to `ScriptValue`, and the declared type of `c_2.a`, still need a look. A test should check that `getNextPage` is called with the keyword and the continuation string, and that its result still reaches `SearchMoreCallback`.